Opening a communication's detail screen can crash when no matching row is found for the stored PRN. Lookups also miss when the stored PRN contains spaces. Cursors and the image database are left open as well. The screen should show matching communications reliably and release its database resources.

The detail screen queries SchoolCommunication by ComId and Prn, passing sprnpref exactly as it is stored. It only checks that the cursor is non-null before calling moveToFirst and reading inside a do/while. rawQuery returns an empty cursor, not null, when nothing matches. So an empty result still goes into the loop, and the column reads probably throw. The PRN preference probably contains spaces that the stored Prn lacks, and that is likely why lookups come back empty in the first place. I'll strip spaces from sprnpref before binding it, and require c.getCount() > 0 before entering the loop.

After the block I close the cursor, and at the end I close simage, since both are currently leaked. Related screens are getting the same treatment: RegActivity closes its cursor and closes db in onDestroy. Whether other queries on Prn need the same normalisation still needs a look.

A test should cover two cases. An ComId/Prn pair with no match must leave the screen without a crash. A PRN stored with spaces must still find its row.